The loaded phone data exposes its installed shortcut activities under an accessor named as if it returned recent apps. Callers that build the add-shortcut list, count its items and keep shortcuts in sync on install or uninstall read misleadingly. The accessor's name should state that it returns shortcut items, with behaviour unchanged.

Right now ILoadedPhoneData declares getRecentApps(), and LoadedPhoneData implements it by returning installedShortcuts. So every caller that wants shortcuts has to go through a name that suggests recent apps. That includes loadShortcutItems here (whose KDoc even has to explain the mismatch), ActionGroup.AddShortcut's item count, and the add and remove paths in RxDataManagerImpl. I'll rename the interface method to getShortcutItems() rather than add a second accessor that aliases the first. Keeping both would leave the misleading name available and make it unclear which to use.

The rename has to reach every implementer and caller in one go or the build breaks. That covers the interface, LoadedPhoneData, ItemProviderImpl along with its doc comment, ActionGroup, the two loops in RxDataManagerImpl, and PhoneDataTest. The returned list is still the same mutable installedShortcuts, so the in-place add, sort and removeAt calls behave exactly as before. The existing test should keep pinning that an uninstalled package leaves no shortcut entry behind. It just reads through the new name.